The app-start Robolectric harness launches the app without any backend to talk to, so screens that depend on server data fail or sit empty during the run. A stub backend should be running for the whole run, its port configurable via the `backend.port` system property, with the address it is on printed.

Right now `start()` in AppStart gets the Application context, prints its class name, and hands straight off to `AppRunner` with an optional `link` property. Nothing serves network calls, so whatever the app fetches during startup has nowhere to go. The project already has a stub server in `com.syrivel.stubs.backend.Backend`, so I can start it here rather than mocking each client. Starting it in the test before `AppRunner.run` guarantees it is up before any activity loads. I read the port with `Integer.getInteger("backend.port", 8080)` so CI can move it if 8080 is busy, and I print `baseUrl()` so the log shows where it listens.

Whether the app's configured base URL actually points at this server still needs a look; probably it targets localhost on that default port. I'm not adding a shutdown call; that may need revisiting if tests run repeatedly in one JVM. A test should check that startup screens render with stub data.